When a logged-in user opens a supply or buy item from the enterprise search results, the reply screen cannot tell which kind of item it is. The kind is sent under the wrong extra name. The reply screen should receive it under the key it expects, so the letter id it gets is read as a supply id or a buy id correctly.

Today the search result screen, BKEnterpriseSearchResultActivity, puts the item's id under TAG_LETTER_ID_STRING ("letter_id"). It then tags the item's kind, "supply" or otherwise, under TAG_CTYPE_STRING, and that constant is set to "type". Supply and buy ids share that one letter id key, so the kind extra is the only way the reply screen can tell them apart. If the reply screen reads "ctype", which the constant's name suggests, it gets null and cannot tell which id it received. I should still check the reply screen to confirm the key it reads.

The fix is to make the constant's value "ctype". That is better than putting a literal string at each call site, since every putExtra of the kind goes through this one constant. The comment near the supply branch names the extra and has to follow the new key. A test should open a supply result and a buy result while logged in, then assert that the started intent carries "ctype" with the right value next to "letter_id".